The payment screen's view model no longer lines up with the request models and pricing helpers it depends on. The hotel and bus coupon-check and discount-list requests still use the old field names and the old hotel identifiers. The hotel total comes from a price calculator the screen should no longer rely on. Several constructors are called in a shape they no longer accept. The screen needs to build again and send the backend the fields it now expects, so that coupon validation, discount listing, BIN checks and journey rating keep working for hotel and bus bookings.

Today `PaymentViewModel` builds `CouponCheckBody` and `DiscountListBody` with `client`, `totalAmount`, `couponCode`, `discountType`, `city`, `hotel` and, for buses, `boardingPoint`. For hotels it reads `hotelDetail?.cityId` and `hotelDetail?.id`, and it totals the rooms with `RoomPriceCalculator.calculateTotalFare(rateOptions)`. For buses it calls `FareCalculator.calculateSeatFare`. It also creates `BinBody(6, bin, "CARD")` and `Rating(30, "Booking Exp")` positionally. These no longer match the models and helpers the rest of the project now offers, so this file is the one that has to move.

The request bodies now probably name their fields `platformType`, `productPrice`, `promoCode`, `type`, `searchId`, `hotelId` and `busCart`. I'll map the old names onto the new ones one to one. The hotel identifiers also change meaning: the backend wants a search id and a hotel id, not a city id and an internal id. So I'll read `hotelDetail?.searchId` and `hotelDetail?.hotelId` and pass them as `searchId` and `hotelId`. I'd rather not keep the old `cityId` and `id` values under the new names. That would compile, but the server would get the wrong identifiers.

The hotel total moves to `app.pricing.RateCalculator.calculateTotalFare`, and the bus total to `FareCalculator.calculateSeatsFare`. The new rate calculator probably takes a list of non-null `RateOptionsItem`, so I'm tightening `rateOptions` to `arrayListOf<RateOptionsItem>()`. The other option is to filter out nulls at each call site. But that hides bad data and repeats the same cleanup twice. Every place in the project that adds to `rateOptions` still needs a look, because any code that appends a nullable item will stop compiling or will need its own null handling. `selectedRooms` stays nullable and I'm leaving it alone.

For `BinBody` I'll pass only `bin`. The length 6 and the type "CARD" are probably defaults in the model now, and I need to confirm that before relying on it, or the request could lose those values. `Rating` gets named arguments, `id = 30` and `category = "Booking Exp"`. That way a reordered or widened constructor can't swap the fields without anyone noticing.

One behaviour stays as it is. When `hotelDetail` is null, `toString()` on the null id still produces the literal text "null" for `searchId` and `hotelId`. I'll keep that behaviour and update the comment so it names the new fields. Fixing it would change what the server receives in a case this task doesn't cover. The bus branches still send `coachId` and the "ANDROID" platform string, and their totals still pass `selectedSeats.value` with `null` as the second argument.

A test should build `CouponCheckBody` and `DiscountListBody` for both service types and check every field. For a hotel, `searchId` and `hotelId` should come from `hotelDetail`, `type` should be "HOTEL", and `productPrice` should equal the rate calculator's total for a known `rateOptions`. For a bus, `busCart` should equal `coachId`, `type` should be "BUS", and the price should come from `calculateSeatsFare`. A null `hotelDetail` should send "null". It's also worth asserting that the BIN request still carries the expected length and card type.